The loading screen never frees the textures it shows once it hands over to the selection page. Its logo and background images and its progress bar keep their GPU memory for the rest of the session. These resources should be released when the loading screen goes away.

Today FlashClassLoading's hide() is empty. The images on `group` and the texture that `assertBar` draws are created once, and nothing ever disposes them. The loading screen is shown only once, because it hands off to SelectionPage on its first render, so hide() is the natural point to release them. That matches what the other screens are moving to: SysanoEnjoyClass now calls dispose from hide. I walk `group.getChildren()`, pick out the `Image` actors, and dispose the texture behind each one's drawable.

The class already imports Texture and uses AssetManager. I still need to check whether any of these textures are owned by an AssetManager. If they are, disposing them directly would double-free them or break later lookups. The cast to TextureRegionDrawable assumes each Image was built that way, which probably holds here but needs a look. A test should show that switching away from the loading screen still works, with SelectionPage rendering normally afterward.